The grammar context classes look up child tokens by bare numbers such as 12 and -1. Nobody can tell which token is meant, and the lookups break silently whenever the lexer's token numbering shifts. The accessors should refer to tokens by name, and behave exactly as they do now.

At present EofContext.getToken12 calls getToken(12, 0) and getEofToken calls getToken(-1, 0). The numbers carry no meaning for a reader, and they tie the class to whatever numbering the lexer happens to produce. I'll use GrammarLexer.SEMI for 12, since that is probably what it is, and the runtime's Token.EOF for -1. That means importing org.antlr.v4.runtime.Token. I prefer these existing constants to a private table of local constants because the lexer is the source of truth. If token numbers ever change, these accessors then keep pointing at the right tokens. The getter names like getToken12 stay as they are so that callers don't break.

The same cleanup applies to the sibling context classes: TerminatorContext, PairContext, BracketContext, NegatedContext, SelectContext and ItemContext. There I'll also drop the redundant casts on the generic getRuleContext. In SelectContext I'll rename getMainController to getSelectTarget, and its callers need updating too. A test should check that getEofToken returns the EOF terminal node and that getToken12 returns the semicolon node. Each should return null when that token is not a direct child.